The JPA console still depends on the older persistence-specific console plumbing: it addresses its persistence unit through a virtual-file wrapper, takes data sources and script models from the old persistence packages, and calls the engine with bare strings and parameter maps. It should instead run on the shared database console infrastructure. Queries, generated SQL and DDL should travel as requests through that layer, with results landing in the console's grid. Parameters, expected column names and page size must be kept. This lets the JPA console behave like the other database consoles and share their grid and data-source handling.

Right now JpaConsoleBase gets its project through the unit file's facet pointer and its history URL straight from a PersistencePackageAsVirtualFile. It runs a query with getEngine().executeQuery(query, params, ((QlScriptModel)model).getExpectedColumnNames()). It asks for SQL and DDL through getGeneratedSql(query) and getGeneratedDdl() with no request context. The output highlighter takes a facet and a unit and looks up the data source itself via JpaEngineBase.getDataSource. LocalDataSource and ScriptModel still come from the javaee and persistence.run packages. The engine constructor now takes a DataBus.Producing, a PersistencePackagePointer and a ConsoleRunConfiguration from the database run package, and its errors go through handleException(getRequestContext(), e). So the console has to speak in requests, not direct calls.

I'll switch every unit reference in the base class, MyAbstractQlModel included, to PersistencePackagePointer. The project now comes from getPersistenceFacet().getModule().getProject(). The history controller still needs a presentable URL, which the pointer type doesn't expose, so I'll cast the pointer to VirtualFile. That only holds if every pointer handed to a console is a virtual-file implementation, probably PersistencePackageAsVirtualFileImpl. It's an assumption I should check against the other callers.

For execution I want a request type that carries what executeQuery used to get as separate arguments. That means the query text, parameters keyed by position or name, the expected column names, and the grid's page size as Constraints(1, pageSize). A QueryRequest subclass fits, since the grid already understands those. The expected columns used to come from a QlScriptModel-specific method. Now that ScriptModel is the shared one, I'll get them generically: walk model.statements() to the statement at queryIdx and take resultType(null). The loop calls next() queryIdx + 1 times, so the iterator has to start before the first statement. The cast of resultType's result to List<String> also relies on the QL model returning column names there. Both assumptions need to hold, or the grid headers will be wrong. SQL and DDL get a small request that holds the owner, a command (query or DDL) and the query text, which is null for DDL. The existing guard stays, so an empty query still prints its echo without reaching the engine.

The highlighter should get the LocalDataSource from its caller, not resolve it from facet and unit. I'll add a console-level initHighlighter that forwards to the JpaOutputHandler behind getDataAuditor(). That cast assumes every engine's auditor is that handler, which needs a look. The parameter is marked @NotNull, but the method keeps its null check and still falls back to GenericDialect, so a unit without a data source keeps working.

The toggle action's update used getEngine().isStarted(). isStarted is now declared on JpaEngine, so I'll enable the action only when the engine is a JpaEngine and is started. A base-only engine then just shows the action as disabled. Other callers that built the console or passed a facet and unit into initHighlighter will need updating; the wiring of the message bus to the grid belongs to whoever builds the console.

A test should open a console on a real unit and type a select. It should check that the grid shows the query's own column names, that the rows arrive in order, and that a row count shows up in the console output. Another case should run an update that mixes a named parameter with a positional one. Finally, generateSQL on empty input should send no request, and generateDDL should reach the engine with a null query.